Some names in the farm code say something other than what they hold, and that makes the screen hard to follow. The static field that FarmScreen carries into an action is called an "index", but it is used as the id of an item: -1 means "no item", and it decides whether the local tile change is applied. The player method that sets `pose` and resets the animation frame is called "setAction", which is easily confused with FarmScreen's own action mode. The image drawn over the player marker is called a title image. The behaviour stays the same; these names should match their meaning.

In FarmScreen, `pendingIndex` is a public static int. It starts at -1 and is set through `selectAction`'s second parameter, including when case 1 starts watering. WaterPlotTask also reads it when it waters a plot. After an action, the completion code applies the local tile change only when the field is -1, then resets it to -1. Elsewhere it is only passed along; in the code I have here it is never used to index anything. The comment on that branch already says item actions rely on the server update. So this value is an item id, and "index" hides that. I'm renaming it to `pendingItemId` and updating the parameter, the assignment, the -1 check, both -1 resets, and the branch comment.

GameObject's `setAction(byte pose)` only writes `pose` and resets `animFrame`. In FarmScreen it sits right next to `actionMode` and `selectAction`, and that invites confusion. Renaming it to `setPose` matches the field it sets. The callers I need to update are the pose toggle between 0 and 6 in FarmScreen's tick and the level reset in ObjectLists. Before the rename is done, I should search for any other callers or subclasses that override `setAction`. An override that isn't renamed would quietly stop overriding anything.

While I'm in ObjectLists, `titleImage` (loaded from "s0") is only drawn by PlayerMarker above the player, so `labelImage` describes it better. I could have left these names alone and added comments, as the code already does in places. But public statics get read from several classes, and a comment at the declaration doesn't help at the places that use them.

Nothing in this change should alter behaviour. The values, the -1 sentinel and the ordering of the resets all stay the same. A test should pin down three things. After an action started with -1, the plot's tile changes locally, and with an item id it doesn't. The field is -1 again once the action finishes. Toggling between pose 0 and 6 still resets `animFrame` to 0. A full build is the main check that no reference to the old names is left behind.